On the "My" screen, when the server answers the member-info or merchant-info request with a status code outside the success range, nothing is shown to the user. The screen just stays unchanged. The server's error message should be displayed so users know why their data didn't load.

In FragmentMy's response handling, the branch selected by indentify casts the model to either the member bean or FragmentMyShBean. It then checks whether getStatus_code() is at least 200 and below 400. On success it calls setHyDatas or setShDatas. In the else branch it calls getMessage() and discards the result, so the failure is silent. That discarded call was probably meant to surface the message and never did.

The fix is to pass each message to showtoast in both else branches. That helper is available to the fragment and is probably inherited from BaseFragment, but its handling of a null or empty string still needs a look, because the server may send no message. I'll keep the status-code bounds exactly as they are. A test should pin down two things: a 4xx or 5xx response in either branch produces a toast with the server message, and a 2xx or 3xx response still populates the data without any toast.